The edit-mode color choosing is tied to the old contact profile screen and hides that screen's whole content while the picker is open. It should work on the group settings screen instead, and only the label color row should give way to the picker. The rest of the settings should stay visible.

Right now EditModeClickListener holds a ContactProfileView. On a click it sets the profile's layoutTransition, shows colorPickerContainer and hides contentContainer, so the picker and the entire content swap places. The sibling listeners in this package (ProfileColorListener, EditToggleListener, ContactDataUpdater) are moving to GroupSettingsView. This one has to follow, or it won't compile against the view it is now attached to. Hiding all the content is also too much on a settings screen. Swapping only the row that shows the label color keeps the other settings in place, so I'll hide labelColorRow instead of contentContainer.

The swap has to stay symmetric with ProfileColorListener.onColorPreview, which shows labelColorRow and hides colorPickerContainer again before calling setColor. If this side still used contentContainer, the content would stay hidden after a preview. GroupSettingsView has to expose layoutTransition, colorPickerContainer and labelColorRow as fields the package can reach, and I still need to check that. A test should pin down three things. After a click, the picker is VISIBLE and labelColorRow is GONE. After a color preview, that state is reversed. Nothing else in the view changes visibility.